The infrastructure resource cache can be read and changed from several threads at once. A lookup of child resources can run during an apply or delete that is updating the cache and its flags, and can see half-done state. Reads, applies and deletes on this cache need to be consistent with one another, the way the other rule and user caches should be.

Today getInfraResources, applyInfraResource and deleteInfraResource run without any lock. applyInfraResource writes the database and then updates the in-memory cache and its use flags. deleteInfraResource removes the row and then drops the cache entry, the flag and the ResourceManager entry, even when no row was deleted. Some of the class's other methods are probably already synchronized. These three are not, so a concurrent caller can iterate the cache while it is being modified. It can also hit a ConcurrentModificationException or read a flag that does not match the map.

I am making the three methods synchronized on the instance. That matches how the related Biz classes are being handled in the same pass, and it avoids switching to concurrent maps that callers may rely on as LinkedHashMap. I need to check whether getInfraResources returns a copy or a live structure. A live one would still leak unsynchronized access. The null-parent-as-"" behaviour stays as it is. A test should run applies and deletes against parallel getInfraResources calls and assert that there are no exceptions and the resulting set is consistent.